Several local names in the trending zoom screen are misleading or break the usual Java conventions. Both bar fragment constructors take a parameter called ListY1 with a capital L, while its siblings are listY2, listY3 and so on. The chart colour arrays in the energy and resources charts are called fields, even though they hold palette colours. Please rename these so they match what they are and the neighbouring code. Behaviour must not change. This is part of a wider tidy-up of confusing names across the user screens.

In this activity, EnergyBarFragment and ResourcesBarFragment each have a constructor that takes a category name list, an x-axis list and several y-series lists. They pass these straight into EnergySummaryData or ResourcesSummaryData. The first y parameter is spelled ListY1, so it reads like a type name rather than a variable, and it does not match listY2 through listY4. In both chart setup blocks, the int array of ARGB colours that goes to ChartStyle.setPalette is called fields. Nothing in that code is a field, and the comment above the energy array already mentions the palette.

The fix is a rename only. ListY1 becomes listY1 in both constructors and at its single use when the summary data is built. Both fields arrays become palette, which matches the setPalette call they feed. I am not adding a shared constant or helper for the palettes. The two charts use different colours: green and red for energy, and four semi-transparent colours for resources. Merging them would go beyond a naming cleanup. Constructor parameter names are not part of the call signature, so callers of these fragments need no change. The no-argument constructors that pass empty ArrayLists also stay as they are. The same cleanup is happening alongside in other user screens, for example massage becomes message, hr becomes handler, and val2 becomes presentLoadParts. Other misspellings such as categoryname I leave for now, to keep the scope small.

No test is needed beyond a build. The charts should still show green and red for energy and the four translucent colours for resources. Both fragments should still build their summary data from the same lists, in the same order.